The constructor of MediaControlChannelBase takes parameters named str, str2 and str3, and sendTextMessage takes one named str2. Readers of subclasses can't tell what each argument means. Give them descriptive names so the API documents itself, with behavior unchanged.

The constructor receives three strings: the first is validated by ParcelableProxy.validateNamespace and stored as the namespace. The second seems to be a tag and the third a prefix, although the prefix branch checks TextUtils.isEmpty(null) and so never runs. In sendTextMessage the third argument is never passed on, and the sink gets null in its place. The names str, str2 and str3 hide all of this, and the comment about unforwarded arguments has to refer to "str2". I'll name them namespace, tag, tagPrefix and transportId. Once the parameter is called namespace it shadows the field, so the assignment has to become this.namespace = namespace, while the validation call takes the parameter.

This is a rename only. Parameter names don't affect callers or overriding, so no other file needs to change. The existing comments stay accurate, apart from the one in sendTextMessage. It should name transportId, and it should no longer say requestId is dropped, since requestId is in fact passed to sink.sendMessage. A test should confirm that an invalid namespace still fails at construction and that the sink still receives namespace, message, requestId and null.